The category screen misbehaves when requests overlap or the fragment goes away. Changing filters quickly can let a slower response from an earlier query overwrite or append to the list for the new query. A failed request leaves the loading spinner on screen. Crashes can happen when a response or a delayed callback arrives after the fragment has detached, or when the list has no child view yet. Resetting the list can also leave the adapter showing items that are no longer there. The screen should stay consistent with the latest query and should not crash on late callbacks.

The request method for loading a page resets the page on a type switch. When mPage is 1 it also clears isEmptyLoadMore. It then fires RetrofitHelper.getRequest with a callback that assumes its result belongs to the current query. Nothing ties a response to the request that produced it. If the user changes filters while an earlier first page or a load-more is still in flight, the stale onSuccess hides mLoading and feeds its items into the adapter for the new query. onError does nothing at all, so the spinner stays up after a failure.

To fix the overlap I'll keep a generation counter, mReqGen, and bump it whenever a first page is requested. The callback captures the generation and page number at send time. If the generation no longer matches, the response is dropped. Stale load-more responses (reqPage greater than 1) still need hiddenLoadMore so the load-more footer doesn't hang. Stale first-page responses just return, because the newer request owns the spinner.

I considered comparing the captured URL or lastReqType instead. Two queries can share a type and even a URL, though, so a counter is simpler and exact. Bumping only on page 1 is deliberate. A load-more within the same query keeps the generation, so its result is still accepted. In onError I'll hide mLoading with a null check, matching the existing guard in onSuccess.

Two lifecycle crashes need separate fixes. In the ad path, requireContext() throws if the response lands after the fragment is detached. I'll use getContext() and treat null as "skip the dialog". The delayed runnable after scrollToPosition(0) calls getActivity().isFinishing() without a null check, and it also assumes mRec.getChildAt(0) exists. Either can be null after 400 ms, so both get guarded. Finally, the reset path clears mAdapter.getItems() without notifying the adapter. The RecyclerView then still believes it holds the old items, which can crash or show stale rows, so I'll call notifyDataSetChanged after clearing.

Tests should cover three cases. First, fire a filter request, then a second first-page request, and complete the first one last; the list must reflect only the second. Second, complete a stale load-more and check that the footer is hidden while the new data stays untouched. Third, check that an error hides the spinner. Detaching the fragment before a response or before the 400 ms runnable runs should not crash.